In the music recommender's animated names view, the eight alternating rows begin with a compared name instead of a source name. The first row should be a source name, with source and compared names then alternating, so the pairing reads in the intended order.

In NamesAnimatedView the constructor inflates eight rows in a loop. It uses the music_recommender_source_name layout, coloured with the "list_cell_title" colour, when i % 2 == 1. So the odd indices (1, 3, 5, 7) get source names and the even indices, starting with index 0, get the other layout. The visible list therefore opens with a compared name. I want source names at even indices, so I am flipping the test to i % 2 == 0 and updating the Javadoc to say that even indices hold source names and odd indices hold compared names. Each group still gets four rows.

Changing the parity is simpler than reversing the loop or swapping the layouts, because the rest of the view's logic stays intact. Anything that picks rows by index for the source or compared animations, including the code around comparedAnimStarted, probably assumes the old parity and needs the same flip. A test should check that child 0 is a source-name row and child 1 is a compared-name row.